Parts of the add-on library code use names that are hard to read or just wrong. Single-letter or typo'd locals like `x` and `haslibrary` sit in the addon metadata class. There is a misspelled helper `isLibrayModifiedInProject`, and a constructor parameter called `projectName` actually holds a project. Several places also hardcode the plugin id string when loading icons. I'd like these names cleaned up so the metadata sync and label logic is easier to follow and review. Behaviour must stay exactly the same, and the icons must keep loading from the same plugin.

In the metadata class, the loop that records selected libraries keeps the looked-up addon element in a local named `x`. It reads the `version` attribute from it. When the version differs, it builds a fresh `addon` element and swaps it in with `replaceChild`, so the entry's position and trailing line break stay put. The sync routine that walks the library files uses `x` again, next to a flag spelled `haslibrary` that is OR-ed with `file.exists()` for each library file. If the library is present and unknown, it calls `updateAddonLibraryMetadata`. If the content is modified, it looks the element up again and adds it to `modifiedAddonElements`. If the library is missing, it removes the element along with a following whitespace node. Further down, the text file buffer lives in `iTextFileBuffer`, which repeats its type in a Hungarian-style prefix.

None of this is a bug. The problem is that `x` says nothing about its role, and the comments have to explain it. I'll rename it to `existing`, because in both methods it holds whatever `getIfAlreadyExist` returned for the pluginId and directory pair. I'll rename `haslibrary` to `hasLibrary` and `iTextFileBuffer` to `fileBuffer`. The comment saying the lookup runs before any addition mentions the variable by name, so it has to say `existing` now. I'm keeping the second lookup inside the `modified` branch. `existing` is null when the library was just added in this pass, and the element only exists after `updateAddonLibraryMetadata`. A reader might see the second call to `getIfAlreadyExist` as redundant and fold it away, but that would change behaviour. The rename shouldn't tempt anyone to do so.

The other files get the same treatment. In the label provider, `isLibrayModifiedInProject` becomes `isLibraryModifiedInProject`. It is private, so its callers are only the two in that class, in the color and text paths. Its list local becomes `modifiedElements`. The raw `Iterator` there becomes `Iterator<Element>`, which drops the cast. I'm checking that `getModifiedAddonElements` is typed as `List<Element>`, which the existing assignment already shows. The wizard constructor's `projectName` parameter becomes `project`, which shadows the field, so `this.project` stays explicit. In the handler, `obj` becomes `element` in the selection loop and `selection` in `getCurrentSelection`. The one-use `hasNext` local gets inlined into the `if`, and it still runs the same single `iter.hasNext()` check before `iter.next()`. The hardcoded `"com.nokia.wrt.addon"` strings in the icon calls become `Activator.PLUGIN_ID`. I need to confirm that constant exists on each `Activator` being referenced and equals that string. If the template collector's `Activator` is a different class with a different id, the icons would silently fail to resolve.

I'm not fixing anything else. There is a leftover `e.printStackTrace()` in the collector, and the handler still only opens a wizard for the first project. Both are outside a pure rename.

For tests, behaviour must be unchanged. A library with the same version leaves the XML untouched. A different version replaces the element in place. A library newly present and modified ends up in `modifiedAddonElements`. A removed library deletes its element and the trailing newline. In the UI, modified libraries still show red with "(Modified, Replace)", and the default icons still load.